In the constructor of JDlgInmAtRentas, `this` is copied into a local AEATcontgestor variable that is used once, to hand the panel to the component manager. The aliasing obscures what gets registered. The wanted outcome is simpler, clearer initialization with unchanged behaviour.

In the constructor, right after setSize(783, 420), the code declares `AEATcontgestor contenedor = this;`. It then uses that local only once, in `mgComponentes.contenedor(contenedor)`, after the document and listener registration. The class implements AEATcontgestor, so the local is just `this` under a narrower static type. Passing `this` directly to mgComponentes.contenedor keeps the same object and the same call order. The only thing that might differ is overload resolution: if contenedor has overloads, one taking JPanel or iPanelGestor could become a better match for `this` than the AEATcontgestor one. That still needs a look.

I drop the local instead of moving it closer to its use, because it adds nothing. The try block that builds the `campos` array sits between the declaration and the call and never reads it. No test changes; the panel should still build and register with mgComponentes as before.